The singleton component and the activity-retained component still implement Hilt's nested entry point interfaces inside ActivityRetainedComponentManager. The Hilt runtime we build against now probably expects its top-level wrapper entry points, so the components no longer line up with it. They should implement what the runtime looks up, so the app compiles and retained components resolve.

AppComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside the feature entry points and GeneratedComponent. ActivityRetainedComponentImpl likewise implements the nested ActivityRetainedLifecycleEntryPoint. The Hilt runtime probably reaches these through its HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones. If so, a cast from the component to the entry point the runtime expects would fail, or the code would not compile if the nested types are no longer visible.

I will swap each nested supertype for its HiltWrapper_ counterpart. I will not keep both, because that adds a redundant supertype and hides which contract is authoritative. The feature entry points, SingletonComponent and GeneratedComponent stay as they are. Other generated components that still refer to the nested interfaces need a look and probably the same change. A test should pin down that the singleton component can be cast to the builder wrapper entry point. It should also check that the retained component can be cast to the lifecycle wrapper entry point, so that retained components resolve and survive activity recreation.